The message classes and their builders expose their readiness check as a method named `a()`. That name says nothing about what it does, so call sites like `build()` are hard to read. The check should be callable as `isInitialized()` on both messages and builders, with the same behaviour as now.

Today `BytesIntPair.a()` reads `memoizedIsInitialized` and returns true when it holds 1. Its doc comment says no field is checked, so the first call stores 1 and every call answers true. The builder's `a()` simply returns true, and `build()` calls `result.a()` and throws `b(result)` when it is false. I rename the method to `isInitialized()` in the message, in the builder, and at the `build()` call site. The bodies stay untouched, so behaviour is identical.

The same rename has to happen in every sibling message class, including Frame, Envelope, Link, Settings, Bundle, Record and Config. Doc comments that mention `a()` need rewording there too. Anything else that calls or overrides `a()`, such as the `com.google.b.r` base class, still needs a look, since a missed caller would break compilation. A test should confirm that a freshly built `BytesIntPair` reports `isInitialized()` as true on repeated calls and that `build()` does not throw.